RewardDetailFragment no longer compiles against the reworked BaseFragment. It still calls the old token-invalid handler and uses the old context field, so the reward detail screen cannot build. It should handle an expired session and set up its list the same way other fragments now do.

Right now RewardDetailFragment calls onTokenInvalid() when a response comes back with code "1000". It also builds its LinearLayoutManager from mContext. The base fragment has been reworked. Newer fragments such as MonthSortFragment call onSessionExpired() and create their layout manager from the activity field. So the old names probably no longer exist or are on their way out, and this fragment has to follow.

I'm keeping the fix narrow and only renaming the two references. I'm leaving the literal "1000" comparison alone, even though the new code uses Constants.responseCode1000, because that is a separate cleanup. I'll pass activity rather than switch to getActivity(). The adapter already uses getActivity(), but the field matches the other fragments. Before relying on activity inside setupViews, I still need to check that BaseFragment assigns it early enough, probably in onAttach. A test should confirm the fragment builds, that its list lays out vertically, and that a "1000" response goes down the session-expired path.